This activity no longer builds against the updated shared libraries. The hardware manager now lives in a different package and has a renamed send method. The user-preference helper exposes getter functions rather than properties. The accredit-code dialog exposes a getter for its code, the device bean's selection flag has a new name, and the permission dialog's show call takes a different set of arguments. The sibling activities are being moved to the same APIs. I want this screen to compile again and to behave exactly as it does today: the auth check sequence, the location permission prompt, and forwarding of hardware events.

Today the activity imports HardwareManager from the common package and forwards hardware events through sendSensorState in three places. The first is onRightClick of the permission dialog, which sends 212 with state 1. The second is the key callback, which forwards any key/state pair except 212 with state 1. The third is the MSG_UPDATE_GPS branch of the message handler, which sends 211 with state 1. It reads SPUtilsUser.userPhone and SPUtilsUser.userName as properties inside checkAuth. It reads mAccreditCodeDialog.code when confirming, sets deviceBean.isSelected in resetSelected, and calls mPermissionDialog.showDialog with three strings. All of these references now point at shapes the shared code no longer provides, so the file does not compile.

The cause is one API shift across the shared modules, not a logic bug here. The sibling activities show the new forms. PhoneRunningActivity already calls mHardwareManager.sendHardwareEvent and uses SPUtilsUser.getMoreListDevice() and getMainDevice(). GamePlayActivity and ProfessionLdActivity use SPUtilsUser.getUserName() and getUserPhone(), and GamePlayActivity also uses getToken() and mAccreditCodeDialog.getCode(). ProfessionLdActivity sets subItem.selected. I'll follow the same forms so this screen matches its neighbours: import HardwareManager from devicekit, call sendHardwareEvent with the same key and state values, and switch to the getter calls. I'll write deviceBean.selected and mAccreditCodeDialog.getCode(). I could add local extension properties to keep the old spelling, but that would hide the real API and drift away from how every other screen now reads.

The permission dialog call needs a fourth string argument. The existing call already passes an empty second string, and I have nothing else to pass, so an empty fourth string seems right. I should still check what that parameter controls in EnsureDialog, to make sure an empty value leaves the dialog looking as it does now. I'm also dropping private from mPermissionDialog, as PhoneRunningActivity does. Probably code outside the class reaches for it now, and I'll check who does before I settle on that visibility.

The behaviour has to stay the same. In checkAuth, the phone-keyed flag defaults to false and the name-keyed flag defaults to true. On the first pass the name flag is written false and checkAuth("1") is sent; on later passes "3" is sent; once the phone flag is true nothing happens. This only holds if getUserPhone() and getUserName() return the same strings the old properties did, because they serve as preference keys. If they differed, stored flags would be lost and users would see the auth prompt again. The 212/state-1 branch must keep showing the dialog on the main thread without sending the event. Every other key must be forwarded unchanged. The null handling also stays: the message handler still uses a safe call, while the other two call sites keep the non-null assertion.

Nothing else in this file should need to move. I'll still search the rest of it for other uses of the old SPUtilsUser properties or the old HardwareManager methods, since a single missed call site would keep the build broken.

A test should pin several things. The checkAuth sequence must go from "1" to "3" and then nothing once the phone flag is set. Key 212 with state 1 must show the dialog and send no hardware event, while other pairs reach sendHardwareEvent with their exact values. MSG_UPDATE_GPS must produce 211 with state 1, and onRightClick must produce 212 with state 1. Finally, resetSelected must clear the selected flag on every device in every group.